The Twitter error handling in the invite-friends screen compares the status code to a bare 401. Elsewhere in the app, literal codes and magic strings are being replaced with named platform constants. This check should read the same way, with no change in behaviour.

In InviteFriendsByUserInputActivity, the catch block for the Twitter post checks e.getStatusCode() == 401. On a match it clears the stored token pair and the post flag and reopens the login, and on success the post is retried from onActivityResult. Any other error only shows a toast. The code works, but the bare 401 gives no name to the condition the comment describes. StatusActivity's switch has the same literal, and I am cleaning that up at the same time. I will use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is always available and is a compile-time constant with value 401. That means it also works as a case label in StatusActivity's switch.

I could add a private constant in each activity, but a standard constant is clearer and needs nothing new. This file needs the java.net.HttpURLConnection import. The branch logic and the toast fallback for other codes stay exactly as they are. A test should confirm that a 401 still clears the tokens and reopens the login, and that other status codes still show only the toast.